The shared screen pieces (initials avatar, loading view and card) and the history stat widget live under unclear one-letter names such as d0_2.a, d0_2.b, d0_2.d and j0_2.a. Callers alias them inconsistently, which makes the screens hard to read and maintain. They should have descriptive names that say what each piece draws.

Today this screen draws the user's avatar by calling d0_2.a(nombreAvatar, 46, null, composer, 48). Nothing at the call site says that this renders a circle with initials. Other call sites work around this in different ways: one imports d0_2.a as Avatar, another as InitialsAvatar, and the rest call d0_2.a, d0_2.b, d0_2.d or j0_2.a directly. The meaning is spelled out in the object's KDoc, as avatar (a), loading (b) and card (d). I plan to rename the object itself and its functions rather than add more import aliases, because aliases just spread the inconsistency further.

The rename has to reach every caller: this screen content class, the child item rows, the student card, the section content, the attendance items, and both history screens. Their aliases go away. The explicit-Composer overload carries a @JvmName, and that name needs updating as well. Arguments and the changed flags stay exactly as they are, so rendering should not change. A test, or a compile of all callers, should confirm that nothing still refers to d0_2 or j0_2. Screenshots of the avatar sizes (24, 38, 46 and 72) should come out the same as before.